When sharing a video fails to download (for example, the network is down), the app goes on and shares whatever videoObrinia.mp4 is already in the cache. That is usually an earlier, unrelated video. It should share nothing, hide the progress bar, and tell the user the download failed.

In VideosFragment's share handler, the download that writes to the stream has its own try/catch around IOException. That catch only prints the stack trace. Execution then falls through to the code that builds the cache path images/videoObrinia.mp4 and fires the share intent. The old comment even says this step still runs after the download threw. Because the file name is fixed, a failed download shares the previously cached video. The outer catch (Exception) also just prints, so the progress bar stays up and the user gets no message. I'll rethrow from the inner catch so the failure reaches the outer catch. There I'll hop to the UI thread, set progBar invisible, and toast R.string.downloadVideoFail. Deleting the stale file first would also work, but it leaves the user with no feedback.

PhotosFragment has the same pattern and needs the same fix with downloadPhotoFail. A test should share one video successfully, then force the network to fail. It should check three things: the failure toast appears, no activity is started, and the progress bar ends up INVISIBLE.